After a shade collection is saved, the save callback only hands back a numeric id, so the caller must look the collection up again before it can open it. The caller should receive the saved collection itself, so it can open it right away.

In ShadeCollectionSaveViewModel, once validateShadeCollection passes, the code calls ShadeCollection.saveCollection, keeps the Long id it returns, and passes that id to callback.onSuccess. The id is only a handle, so any caller that wants to open the saved collection has to fetch it again. The save routine now returns the stored ShadeCollection, so the simplest fit is to pass that object straight through. The alternative would be to keep passing the id and add another lookup, but that is a second round trip for data we already have. The validation-failure branch stays as it is: it still copies the error messages into a new list before clearing the bag.

ShadeCollectionSaveUpdateCallback in BaseViewModel needs its onSuccess signature changed to accept a ShadeCollection. Every implementer then has to be updated, probably so that it reads the id from the object where it still needs one. A test should check that onSuccess receives the returned collection, with its saved id set, and that invalid input still reaches the error path.